The search logic in this class is very hard to read and change. Its reactive pipelines and its one logging call are written with unclear one- or two-letter method names (a, b, e, g, j, n, t and similar) instead of the standard RxJava and Timber names. Nobody can tell at a glance what the search stream does: where it filters, flattens, switches or collects. I want the whole class written against the normal, readable RxJava 1 and Timber APIs, with exactly the same search behaviour, so it can be reviewed and debugged.

Right now `search(query)` builds two streams. The first takes the application config from the Houston provider, uses one value of it on a computation scheduler, sorts the features, keeps those that are `HasItems`, and flat-maps each one to an adapter pair. Personalized schedules and unknown features map to an empty stream. Null pairs are dropped. The second stream combines attendee updates, seeded with an empty list, with hub settings. It filters the attendees by `isSearchableAttendee`, collects them into a list, maps that list to a pair, and then switch-maps into `combineSearchResults`. None of that is visible in the code itself, because every operator goes by an opaque short name. I have to work out from arity and argument types what each one means.

The real risk is that these short names do not map one to one onto operators. The same letter means different things depending on the overload. In this class, `i()` with no argument on the config stream is `first()`. Elsewhere, `i(cachedRecentItems())` is `startWith`. Here `f(Collections.emptyList())` seeds a value, so it is `startWith`. But `f(contentUpdates)` on an observable is `concatWith`. `Observable.b()` with no arguments is `empty()`, `Observable.b(x)` is `just`, and `Observable.b(a, b)` with two observables is `concat`. `Observable.a(list)` is `from`, while the three-argument `Observable.a(o1, o2, fn)` is `combineLatest`. So I resolve each call site by its signature, not by a per-letter table. That is the only way to keep behaviour identical.

I considered wrapping the unclear calls in small helper methods. That would keep two vocabularies alive, though. Using `first`, `observeOn(Schedulers.computation())`, `flatMap`, `filter`, `toList`, `map`, `switchMap`, `startWith`, `combineLatest`, `concat`, `just` and `empty` directly is clearer and matches what the neighbouring classes are moving to. `RxUtils.notNull` becomes a plain `Func1`, and `BaseAppActivity` switches to `timber.log.Timber` and the standard subject and subscription packages. The debug log here becomes `Timber.d`. I leave the return type `com.b.a.b.a_2` as it is. Its meaning is unclear, and renaming it reaches beyond this class.

Some subtleties have to survive the change. `first()` on the config matters: the adapter base list is meant to use one config snapshot per subscription, not stay live. `switchMap` and not `flatMap` in the outer chain matters too. A new attendee or settings emission has to abandon the in-flight `combineSearchResults` so stale results do not interleave. In `combineSearchResults`, the order `concat(just(attendeesPair), adaptersList)` followed by `toList` decides that attendees come first in the list passed to `buildSearchResult`. In `getAdaptersForFeature`, a null item list gives an empty stream, while a non-null list still yields one pair even if nothing matches, because `toList` emits an empty list.

Other files need the same treatment so everything compiles against one API. `RxUtils` needs its `safeFrom`, `notNull` and loader signatures expressed with `Observable`, `Func1` and `Subscriber`. `TimeLineAgregator` and `BaseAppActivity` need updating too, and probably other classes that still use the short names. I'll search for the remaining short-name imports afterwards.

For tests, I want to pin behaviour rather than names. A search over a config with one matching feature item and one attendee should yield a result with attendees first. A personalized `ScheduleFeature` should contribute nothing. A feature whose `getItems()` is null should contribute nothing. A new attendee emission should replace the previous result instead of adding to it, which exercises the switch behaviour. Finally, `isSearchableAttendee` should keep filtering as before for a given `HubSettings` and query.